The wallpapers screen does not build its own top bar and grid. It borrows a grid from the remote feature's keyboard screen and drives a multi-purpose lambda with a hand-passed composer and a mode number. It also provides the ad manager through a local the ads module does not expose for this. The screen should compose its own top bar and grid and keep showing the same tabs, wallpapers and ads.

In variant 0, the scaffold's top bar builds a WallpapersScreenLambda with a trailing mode argument of 1 and calls invoke(currentComposer, 0) on it. The body builds a KeyboardWallpapersContent from the remote feature's keyboard package and invokes it with padding, currentComposer and 0. The screen therefore depends on another feature's code, and it bypasses normal composition by handing a composer to plain invoke calls. Variant 1 binds activity.adManager through AdCompositionLocals.LocalAdManager. I am switching it to AdComposeDefaults.defaults, which is probably the local the ads composables actually read. That needs checking before I rely on it.

I am writing the top bar and grid as ordinary composables in the wallpapers package, not changing the mode number or adding another branch to the shared lambda. A branch would keep the coupling and the manual composer handling. The scaffold padding now has to go to the grid explicitly. CategorySelectionAction must accept State<*> because that is how the selected category arrives here. The top bar should show tabs only when the category list is non-empty and a category is selected. It should keep the tabs during a reload that still carries data. Tests should pin down that tab visibility, that a tab click changes the selection, that the grid honours the scaffold padding, and that ad composables find the ad manager under variant 1.